Several test classes each keep their own private helper that looks up the fragment currently shown in the activity's content frame. The helpers have different names (screen, current, content) but identical bodies. Tests should share one lookup, so the duplication goes away and the name is consistent.

Right now each test class finds the visible screen on its own by calling getSupportFragmentManager().findFragmentById(R.id.content_frame). AccountTest and CalculatorTest call their helper screen. DashboardProgramsTest calls it current and keeps it package-visible. PushMessageTest and HomeShellTest call it content. All of them take a HomeActivity. Every one of these classes extends LmsTestSupport, so the base class is the obvious place for a single public static helper. I'll type its parameter as FragmentActivity rather than HomeActivity, because the base already works with FragmentActivity and the lookup only needs the support fragment manager. Then every caller passing a HomeActivity compiles unchanged. I'll keep the name content, since two classes already use it and their call sites need no edits.

After that, I delete the private copies and rename the screen and current calls to content. In AccountTest and CalculatorTest I also drop the Fragment import, which is no longer used. DashboardProgramsTest still declares a Fragment local, so its import stays. Other tests may have referred to DashboardProgramsTest.current, so those still need a look. Nothing changes at runtime, so the existing tests passing as before is the check.